The print device property panel turns serial port parameters into text itself. It repeats the same key names and conversions that the serial port XML writer uses. The two copies can drift apart, so a port could be saved differently in properties than in XML. They should share one definition.

Right now storeSerialParameters in EscAbstractPrintDevicePropertyPanel reads the parameters from the CommSerialPortPanel. It then sets six entries on the Properties object by hand: portName, baudRate, dataBits, stopBits, parity and flowControl. A null port name becomes an empty string, the baud rate goes through Integer.toString, and the other values go through the CommSerialUtil toXxxText helpers. CommSerialUtil.createSerialPortNodes does exactly the same work to set attributes on a serialPort element. I want one ordered mapping from parameters to key/text pairs in CommSerialUtil, backed by a LinkedHashMap so the attribute order stays as it is. Both callers then consume it: the XML writer loops over the entries, and the panel uses putAll into portProps.

Properties is a Hashtable<Object,Object>, so putAll of a Map<String,String> is fine. The values are never null, because of the empty-string fallback, so Hashtable will not throw. Other panels or callers that write these keys by hand probably deserve a look. A test should check that the map has all six keys in the same order, with the same texts as before, and an empty port name when it is null.